WorkSpec and its nested Constraints expose fields named with single letters: a for the id, j for the constraints, and a, b, d, e for the network type and the charging, battery and storage flags. Readers of the controllers have to look up what each letter means. The fields should carry descriptive names so the constraint checks read plainly.

Right now WorkSpec holds the id in a and the constraints in j. Constraints stores the network type in a, charging in b, battery-not-low in d and storage-not-low in e. The javadoc exists only to decode those letters. The controllers then read things like workSpec.j.b or workSpec.j.a == 2, and their comments repeat the decoding. The constructor parameters already have good names (id, constraints, networkType, charging, batteryNotLow, storageNotLow), so I follow them: id, constraints, requiredNetworkType, requiresCharging, requiresBatteryNotLow, requiresStorageNotLow. I keep the fields public final and keep the constructor signatures as they are. That way only field access moves and behaviour does not change. Adding getters would be a bigger change, so I don't.

Every reader of these fields has to be updated. That means ModeConstraintController, BatteryNotLowController, NetworkNotRoamingController and NetworkUnmeteredController, plus their comments. While I'm in that code I also give sensible names to the single-letter fields on NetworkState, to the tracker methods, to Logger and to TrackerLog. Other callers probably exist and still need a look. The test's spec helper and its local variables should pick up the new names. The existing assertions on which specs count as met or not met should pass unchanged, which shows the rename kept the same behaviour.